The Zenvoto messaging service is written against opaque names such as `o`, `q`, `i0`, `a.a` and `b_2.a().e().a(...)`. It is unclear what it overrides or calls. It should use the public Firebase and Zenvoto APIs by their real names, so that it stays readable and keeps compiling as those libraries change.

Right now the service overrides `o` with an `i0` parameter type and `q` with a `String` parameter type. It forwards messages through `a.a(this, remoteMessage)` and posts a `RegisterTokenRunnable` through `b_2.a().e().a(...)`. It is unclear what those calls are, and they are not the named Firebase callbacks. I want the overrides to be `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, each calling super first. The message goes to `ZenvotoMessagingServiceUtils.handleMessage`, and the runnable goes to `Zenvoto.coreHandler.post`. I keep the runnable instead of setting the token directly, because registration should still depend on the device-info check. `RegisterTokenRunnable` needs the same treatment: it checks `Zenvoto.deviceInfo.isPushSendingEnabled` and then calls `Zenvoto.push.setPushToken(token, null)`.

The beltelio push module's copy of this service and `ZenvotoPushService` also call `c_2`/`b_2` members. They move to `Zenvoto.inApp`, `Zenvoto.push`, `Zenvoto.setup` and so on. Tests should check two things: a new token is posted and set only when push sending is enabled, and received messages reach `handleMessage`.